Creating the tables fails when the folder behind DATABASE_PATH is missing, for example when the download folder has been deleted. Opening the extra database at DATABASE_PATH+DATABASE_NAME then throws, and table creation breaks with it. Setup should still finish, and reads such as SELECT * FROM PRODUCT should return an empty result. Separately, some query helpers leave cursors and handles open, which leaks resources.

In onCreate, once the tables are built (the last one is SERVICE), the code calls SQLiteDatabase.openOrCreateDatabase(DATABASE_PATH+DATABASE_NAME, null) and stores the result in database1. It never closes that handle. If the folder is gone, the call probably throws an SQLiteException because it cannot create a file in a folder that does not exist. That exception escapes onCreate, so the helper's own database never finishes setting up. I will wrap the call in a try/catch for SQLiteException, print the stack trace, and close database1 right after it opens. Nothing later in onCreate uses that handle. Another option is to create the folder first, but the helper's tables live in its own database and do not need that file, so tolerating the failure is the smaller fix. I still need to check whether other code reads database1 and expects it to be open.

The cursors have the same leak. In the column-count helper I can close tempCursor as soon as getColumnCount() has been read. Cursor3 only feeds a log line, so it can be closed immediately. The test should delete the files in the download folder, then the folder itself, then run SELECT * FROM PRODUCT and check that it returns zero rows.